DownloadJob refers to its logger, its subscription handle and the background thread pool through short, unclear names such as a_2.a, io.reactivex.b.c_2 and io.reactivex.i.a_2.a(). From these names a reader cannot tell which log level a message uses, what kind of object the subscription is, or which thread bus events are handled on. The same names also appear across the presenters. I want the class to use the ordinary, readable names for logging and RxJava types, with unchanged behaviour, so the threading and logging can be reviewed and maintained with confidence.

Today DownloadJob logs through a_2 using methods a, b and c. It keeps its bus subscription in a field of type io.reactivex.b.c_2. In prepareSubscription it routes ServiceBus events with .a(io.reactivex.i.a_2.a()), then attaches SubscriptionConsumer and EventObserver. The code runs, but none of these names says what it does. I plan to swap each one for its real public equivalent: Timber for the logger, Disposable for the field, and observeOn(Schedulers.computation()) for the scheduler hop.

The risk is getting the meaning wrong. In the other classes I'm converting, a_2.b becomes Timber.d, a_2.d becomes Timber.w and a_2.e becomes Timber.e. That suggests the letters follow verbose, debug, info, warn, error, so here a maps to v, b to d and c to i. I need to apply this mapping consistently, or messages will quietly change level. The scheduler must stay the computation pool, not io or the main thread, because resolveEvent runs under a lock and should not block the UI. The field type has to remain acceptable to IssueMenuController.dispose. That method probably takes a Disposable, but I'll confirm. The trailing .c(...) calls still use the short form. I'll leave them for now rather than guess at their overloads.

Nothing functional should change, so tests should cover the behaviour. After prepareSubscription, bus events reach resolveEvent off the main thread. Calling prepareSubscription twice leaves only one active observer. Event type 7 stops the manager and disposes the subscription. The log calls themselves need only a compile check and a quick look at the levels.